The seat screen builds its list pages from bare integers: 0, 1 and 2 stand for the ready, completed and signed lists, and the bundle key "page" is typed by hand. Nothing ties these values to the list fragment that reads them, so a renumbering or a mistyped key would silently show the wrong list or an empty page. The page types and the argument key should each be defined once, by the list fragment, and the seat screen should use those names. Behaviour stays exactly the same.

Right now SeatMainFragment calls setUpPages with raw numbers. It passes 1 when the difference is negative, which gives one untabbed page driven by completeList. It passes 0 when the difference is positive, which gives one page driven by readyList. In the tabbed case it passes 0 and 1, or 0, 2 and 1. The setUpPages lambda then writes each number into the page's Bundle under the literal "page", and a comment there warns that readers must use that same key. So the meaning of 0/1/2 and the key name live only in the writer's head, duplicated from whatever SeatListFragment does with them. I will refer to SeatListFragment.PAGE_READY, PAGE_SIGNED, PAGE_COMPLETED and ARGS_NAME_PAGE instead. Those constants belong in the fragment that consumes the argument, because that fragment decides what each value means. A local enum or private constants in the main fragment would only move the duplication. SeatListFragment probably has to gain or expose these constants, and its own read of the argument should switch to ARGS_NAME_PAGE. I still need to look at how it reads the value today.

The values must match the current numbers exactly: ready is 0, completed is 1, signed is 2. The tab order also stays as it is, with ready, signed, completed in the three-tab case. A test should check that each page's arguments carry the expected integer under the key, and that the single-page paths still pick completed or ready correctly.